The main window has been reorganised into a desktop with separate lanes, bands, marks and results windows, and the file open/save and invert code still talks to the old frame, choosers and window names. It needs to work against the new window layer. Two behaviours also need fixing. After an image or profile is opened, the desktop's mode control should show lanes mode. When the user picks the other polarity and then declines "Invert profiles?", the polarity menu stays on the rejected choice. It should go back to the document's actual setting so the menu and the data agree.

Every user-facing step in this class goes through the window object: the confirmation prompt, the image and profile choosers, the save chooser, dialog centring, the title, the control enabling, the normal/inverted buttons, and the show/clear calls on the image, profile, calibration and results views. The window layer now has different names for all of these. The frame is a desktop. The image and calibration views are the lanes and marks windows, and the profile view is the bands window. The choosers are previewChooser, gapChooser and gapSaveChooser. The inversion toggle is a pair of radio items, optionOnItem and optionOffItem, guarded by actionsEnabled. The tool panel and standards manager refresh methods also have new names. So the first job is to move each call to its counterpart: askConfirm, centerDialog, selectSaveFile, layoutWindows, showSeries and showSeriesAt, clearPlot, resetMode and showSelectedMode on the results window, refreshProfileView, and refreshChart.

Two old calls have no exact match, so I check what each one means. The profile open path used to call both enableImageControls and enableProfileControls, and the desktop has a single enableControls, so both paths now call that once. The lanes window takes refreshTitle where the image window took reset. The sibling selection controller uses the lanes window's resetMode for starting lane mode, so I should still look at whether refreshTitle also clears whatever reset used to clear.

Both open paths set state.mode to 1 and state.graphView to 1. In the selection controller, graphView 1 now means the state after a reset or cancel. The desktop has its own mode selector, and nothing tells it that a fresh document starts in lanes mode. Right after those assignments I call desktop.selectLanesMode() so the control matches the state. I need to check whether selectLanesMode fires listeners that change mode or graphView again. If it does, the order matters and it has to stay right after the assignments.

The real bug is in the invert handler. A radio item is already selected by the time its action reaches us. If the chart exists and the polarity differs, and the user then says no to "Invert profiles?", nothing happens, and the menu shows a polarity the data doesn't have. I could ask before the item moves, but that would mean changing how the desktop dispatches the action. It is simpler to add an else branch that sets the item back from state.chart.inverted. I wrap that in the same actionsEnabled false/true pair the open paths already use, so the programmatic setSelected isn't handled as a user toggle and doesn't re-enter this method or prompt again. When the chart is null or the setting is unchanged, the outer condition already skips everything and the menu is correct, so no reset is needed there. The accept branch still calls setInverted and refreshes the views as before, with the new names.

The polarity-sync block now appears three times: in both open paths and in the decline branch. I'm leaving it inline to keep this change small and mechanical, and a helper can come later.

Tests should cover three things. After declining the confirmation, the selected radio item must match chart.inverted, and actionsEnabled must be true again afterwards. No second prompt may appear while the item is reset. After openImage and openProfile, the title must include the file name, the controls must be enabled, lanes mode must be selected, and the polarity item must match doc.inverted. For a profile with curves, the bands window must show series 0 and hasData must be true. Without curves, the plot and results must be cleared.